The navigator that turns device rotation into scrolling has several tuning numbers written inline. There is the delay after a page crossing before the baseline auto-resets. There is the number of ticks used to seed the baseline at session start and after a manual reset. There is the smoothing factor of the drift-detection low-pass filter. Other scroller classes are moving their tuning values into the shared constants class, and the navigator should do the same, so these values can be found and tuned in one place. Behaviour must not change.

Right now the navigator hard-codes three kinds of tuning value. The page-crossing timeout path calls autoBaselineReset once mCrossingTimeout is 2 and more than 0.4f has passed since mCrossingEndTime. The seeding logic uses 5 twice. It is the bound for the initial MODE_INITIAL_WAIT ticks, and it is the window after last_baseline_reset in which base and filtered values are re-seeded to the current roll and pitch. The drift filters lp_gyro_roll and lp_gyro_pitch mix in 0.005f of the new reading. The comments already describe "5 ticks", so the number carries meaning that a named constant should hold.

RVConstants already defines baseline_res_length as 5. I'll use it for both tick checks so the initial seeding and the post-reset seeding can't drift apart. For the crossing delay and the drift factor I'll refer to k_post_crossing_delay and K_drift_lp_factor in RVConstants. I still need to confirm that they exist there, or add them, with values 0.4 and 0.005. A local field in the navigator would be simpler, but it would go against the direction of the sibling classes, which now read their margins, animation step time and scale factor from RVConstants.

The main risk is a quiet change in numbers. If the drift factor is declared as a double and not a float, roll * factor is computed in double before the cast back to float. That could shift the filter by a rounding amount. I'd keep it a float to match the old 0.005f. The crossing delay should also stay float. baseline_res_length is an int, so the tick comparisons behave exactly as before. A test should check three things: the first five sensor ticks and the five ticks after resetBaseline re-seed base and filters, the auto reset fires only once the post-crossing gap exceeds 0.4 seconds, and the drift filter converges at the same rate as before.